The list activity base class decides how to handle incoming messages, and which id to use for paging, by checking raw numbers: -1 for refresh, 0 for the first load, 1 for more, and 9001 for a network error. The list fragment base class repeats the same literals. Nothing shows that these numbers must match the ones the senders use, so a reader has to guess what each one means, and any drift between the copies goes unnoticed. The meaning of each code should be clear at every use, and every use should share one project-wide definition. Behaviour must not change.

In this class, handleMessage switches on msg.what. -1 calls refresh, 0 calls first, 1 calls loadMore, and 9001 calls networkError. The network error handler also checks msg.what == -1 before showing the retry screen. The paging-id method switches on the same -1, 0 and 1 and returns lastId, firstId, or the default 0. The Chinese comments are the only record of what each number means. BaseListFragment carries the same block almost line for line.

I plan to replace every literal with a named constant from a shared MessageCode class in the config package: TYPE_REFRESH, TYPE_FIRST, TYPE_MORE and NETWORK_ERROR. Their values must stay -1, 0, 1 and 9001. Switch cases need compile-time constants, so these have to be static final ints, not an enum. Moving to an enum would also mean changing every sender that puts a number into msg.what, which is a much bigger job. I'll update the activity and the fragment together so they can't drift apart. ContainerActivity gets the same kind of clean-up for its request codes through a RequestCode class.

The existing comment says msg.what is always 9001 whenever networkError runs. That makes the TYPE_REFRESH comparison there effectively dead. I'll keep the condition exactly as it is, so this stays a pure rename. The tests that matter are: the constants keep their numeric values, each message code still reaches the same handler, and the paging-id method still returns lastId for more, firstId for refresh, and 0 for the first load and for unknown codes.